The live-view screen for the IP camera sends bare numbers for every camera command and parameter request: 8230 and 8229 for setting and reading camera parameters, 0 through 7 for pan/tilt moves and stops, and 26 through 29 for patrol on and off. Nobody reading the screen can tell what a call does without the SDK documentation, and a wrong digit would go unnoticed. The project already has named constants for these codes, and this screen should use them so its intent is clear. The commands sent to the camera must not change.

Right now the play activity talks to the camera through two entry points, NativeCaller and DeviceSDK, and passes raw integers every time. The horizontal and vertical mirror toggles, the reset-to-defaults button, the LED toggle, and the brightness and contrast sliders all call SetParam or setDeviceParam with 8230 and a JSON body holding a "param" and "value". The startup setup reads settings back with GetParam and 8229. The patrol buttons send 26 or 27 for vertical patrol and 28 or 29 for horizontal patrol, depending on the button's selected state. The swipe handler sends a move code, then posts a Runnable that sends the matching stop code one second later.

The commands themselves are fine. The trouble is that the codes have no names. The IpcParams class in the core package probably already defines them, so I only need to import it here and swap each literal for the matching constant: SET_PARAM_CAMERA, GET_PARAM_CAMERA, PTZ_HPATROL and PTZ_HPATROL_STOP, PTZ_VPATROL and PTZ_VPATROL_STOP, and the PTZ_UP, DOWN, LEFT and RIGHT pairs with their _STOP partners. I'd rather reuse that class than declare private constants in the activity. Local constants would create a second source of truth for the same SDK codes, and other screens probably need them too.

The part that needs real care is the mapping. This is only a readability change, so every constant must have the same value as the literal it replaces. I have to open IpcParams and check each one. I also need to check the pairing, for example that the constant replacing 29 is the horizontal patrol stop and not the vertical one. The patrol branches are easy to mix up. When the button is selected, the code sends the stop command and clears the selection. When it is not selected, it sends the start command.

The swipe direction needs a closer look. The xLen > 0 branch is commented as moving right, yet it sends 4. If IpcParams maps 4 to PTZ_LEFT, the code will now say "left" next to a "move right" comment. That is probably deliberate: dragging the picture one way pans the camera the other way. I'll keep the numeric behavior exactly as it is and not reinterpret it here. The comment may deserve a follow-up so it describes the gesture rather than the camera motion. The vertical branch sends 0 when yLen > 0, and I need to confirm which direction that constant is named for.

I'm leaving the rest alone. The JSON "param" sub-codes (1, 2, 5, 6, 7, 13 and 20), the 120-pixel swipe threshold, and the 1000 ms stop delay all stay as they are. The swallowed JSONException blocks stay too. Naming those sub-codes would be a reasonable next step, but it is a separate change. The only other edit this file needs is the import, and no other file has to change.

There is no behavior to observe directly, so the useful test pins the values. A small unit test can assert that each IpcParams constant used here equals the integer the SDK expects: 8230 and 8229 for set and get, 0 through 7 for the move and stop pairs, and 26 through 29 for patrol. That way, if someone later edits the constants class, this screen can't silently start sending different commands. Beyond that, a manual check on a real camera covers it: swipe in all four directions and toggle both patrol buttons, confirming the camera moves and stops as it did before.